Code across the app reaches the account manager and feature flags through the static `EvernoteComponents` accessor. That accessor is being renamed project-wide. The recording panel still imports and calls the old name, so it has to follow the rename to keep compiling and to stay consistent with the rest of the code.

In the recording panel controller, `EvernoteComponents` is used to import the accessor and, inside the paywall check, to read the current account's service level through `accountManager().getAccount().getInfo().getServiceLevel().getValue()`. That value is combined with the free-trial status to decide `controller.canAddMark`. The accessor is being renamed to `ServiceLocator` across the codebase. Other callers, such as the note XML parser, the promo activation task, the clip activity and the discovery adapters, are switching over the same way. Once the old class is gone, this file will no longer compile. I am changing only the import and the one call site. The call chain, the try block and the trial logic stay exactly as they are.

I am not adding a wrapper, and I am not caching the account here. That would change behaviour under a refactor that is meant to be purely mechanical. There is not much to test beyond the file compiling. It is probably worth confirming that `canAddMark` still comes out the same for a trial account and for a paid one. I should also search the project for any leftover `EvernoteComponents` references in the files that are not part of this group.